The chat user card shows the VIP mark whenever a user's profile has it, and it ignores the user's additional KYC blocks. When those blocks turn the VIP block off, the card should hide the mark, so that it respects that setting.

Right now UserInfoViewModel.load passes true as the VIP permission to ChatUserInfoCombiner, so any profile carrying the mark shows it. I want the card to also request "get-kyc-additional-blocks", map the response to a Boolean that says whether the VIP block may show, and zip that with getUserAndProfile. Zipping keeps one subscription and leaves a single error path, the existing logging dispatch. The cost is that a failed blocks request now leaves the whole card empty, which is the documented failure behaviour. The doc comment needs to say this.

The existing tests that open the card from a chat avatar or a promo row now see one more request in flight. Their card waits on the zip, so each test has to answer the blocks request, with an empty list, or the name never fills. A new test should pin down the main behaviour: a VIP profile with the VIP block disabled gets isVip false.